The image pager activity has several cryptic local variable and parameter names that make the code harder to read and maintain. Examples are `bun` for the intent extras bundle, `dM` for the download manager, `i` in the adapter's item methods, and `i`, `v`, `i1` in the page-change callbacks. Each of these should get a descriptive name that says what it holds, matching the names the Android framework documents for those callbacks. Behaviour must not change at all. The point is that someone reading `onCreate`, the share/download path or the pager listener can follow it without first decoding the abbreviations.

Right now `onCreate` pulls the launching intent's extras into a local called `bun`, then reads `EXTRA_IMAGES` and `EXTRA_POSITION` (defaulting to 0) from it. `saveToGalleryAndShare` holds the download service in `dM` before enqueuing a request for the shared URL. The adapter's `getItem` and `getItemId` take an `int i`, and `getItemId` simply returns it. The `OnPageChangeListener` stubs `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` use placeholder names, probably left over from IDE-generated overrides. None of this is wrong, but the names say nothing, and the comment above the extras lookup names `EXTRA_IMAGES` while the variable is `bun`.

My plan is a pure rename with no restructuring. `bun` becomes `extras`, and `dM` becomes `downloadManager`. The adapter parameters become `position`. The pager callbacks get the framework's documented names: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, and `state` for the scroll-state callback. I could also tidy the surrounding logic, for example guarding against null extras or inlining the download manager lookup. I'm leaving those alone so the change stays trivially reviewable and can't shift behaviour. The existing comment says the launching intent must carry `EXTRA_IMAGES`, so the null handling is a separate question if anyone wants to raise it.

The one thing to watch is shadowing. Parameter names in an override don't affect dispatch, so renaming them is safe for the listener and the adapter. I still need to check that `position` or `state` don't collide with a field the bodies rely on. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies, and `getItem` just returns null, so nothing there reads a field. `getItemId` now returns the renamed parameter, which is the same value as before. `extras` and `downloadManager` are new locals inside their methods, and I should confirm no field of the same name is being read later in those methods. Nothing outside this file should need to change, because only locals and parameters are touched.

No new test is really needed. Existing behaviour should hold: the pager opens at the intent's position unless a saved position overrides it, `getItemId` returns its argument, and downloads still enqueue when write permission is granted. A compile plus whatever existing checks cover this activity should be enough.